The PAN details step of the Raltevo Plus onboarding flow no longer builds against the current shared Raltevo Plus pieces: the view model, the base activity's progress API, the common toolbar, support sheet and button components, and the Material bottom-sheet state. Several neighbouring screens have already been brought in line, and this one needs the same treatment. Behaviour should stay as it is today: the same PAN check, date of birth, loading spinner and continue flow. The one intended difference is that the terms link should open the in-app terms and conditions sheet from the dashboard navigation instead of the old standalone terms activity.

Today `PanDetailsScreen` watches `viewModel.isLoading` and calls `showProgress()` / `hideProgress()` on the `BaseActivity`. It builds the sheet state with `confirmStateChange` and passes `click` to `RaltevoPlusSupport` and `RaltevoPlusToolbar`. It also passes `btnName` / `isBtnEnabled` to `RaltevoPlusCommonButtonTile` and checks the PAN against `Patterns.PAN_STRICT_PATTERN`. It calls `getPanVerification(pan, context)`, formats the picked date inline with `SimpleDateFormat(RaltevoPlusConstants.dobFormat)`, and builds a `SelfieImageProgressRequestBody` by hand for `getRaltevoPlusApplicationProgress`. The other screens now use `confirmValueChange` and `btnText` / `isButtonEnable` / `onBtnClicked`, and they route through `DashboardActivity` with `AppNav`. So these names are probably stale here too, and I move this screen to the same API surface.

Loading is the part that needs care. The view model now exposes `loadingEvent`, and `showProgress` takes a Boolean. The existing comment already warns that the observe call runs on every recomposition and is harmless only because the owner and observer never change. If I write `loadingEvent.map { ... }` straight in the body, every recomposition makes a new `LiveData` and attaches the observer to it again. That stacks up observers and brings back the problem the comment describes. So I wrap the mapping in `remember(viewModel)`, which keeps a single instance. The mapping treats only `LoadingEvent.ShowLoading` as true, and every other event counts as not loading. I should check that no other subtype means "still loading". The `isProgressShowing` guard stays, so repeated events still don't show or hide twice.

For PAN verification, I switch to `panVerification(PanVerificationRequest(...))` and keep the upper-cased value. The pattern now comes from `state.panPattern`. I need to confirm it matches what `PAN_STRICT_PATTERN` enforced, or this becomes a quiet change in validation. The date picker callback moves into `DobDateChange(state)`. I need to make sure it still writes `state.dob` in the DOB format, because that text is sent as `customerDOB`. The continue click becomes `state.daasCheckRequest(context, viewModel)`. I have to check that it still sends only this step's fields: the PAN in upper case, the DOB, the occupation and the income, with the rest null. The click-time `isButtonEnabled()` recheck stays around it.

For the terms link, I replace `IbTermsConditionActivity.show(..., showFeesChargesTab = true)` with `(context as DashboardActivity).navigateTo(AppNav.DPTermsAndConditionsBottomSheet, "t_n_c_url" to ...)`. The URL comes from `R.string.raltevo_plus_terms_url`. The cast fails if the screen is ever hosted outside `DashboardActivity`, though other flow code already assumes that host. The fees-and-charges tab option has no counterpart here, so I should check whether that content is still reachable. Opening the link still sets `checkTerms` to true.

The parameter renames on the toolbar (`onSupportClick`), the support sheet (`onClose`), the bottom sheet (`confirmValueChange`, which still rejects `HalfExpanded`) and both button tiles, including the one in `OccupationBottomSheet`, are mechanical. I add the imports for `map`, `PanVerificationRequest`, `DashboardActivity`, `AppNav` and `LoadingEvent`. Any imports left unused, such as the old patterns, date format and activity, probably need tidying.

Tests should check the following. A `ShowLoading` event shows progress once, and any other event hides it. Recomposition doesn't add observers. A lower-case PAN that passes the pattern is sent upper-cased, and a failing one clears the field. The continue request carries the picked date in the DOB format along with the right fields. Tapping terms navigates with the `t_n_c_url` argument and ticks the checkbox.